The SoxQueryService constructor and fields use vague names: bSoxClient, id and id2. Readers can't tell what the two bytes sent with the 's' query mean. Name the parameters and fields for what they are, a kit id and a type id, so the class is easier to read and maintain. Behaviour should not change.

SoxQueryService passes its client and the literal 's' to the SoxQuery superclass, along with a two-byte payload built from two ints. It also stores those ints in package-private fields called id and id2. The names say nothing about what the ints are. The first byte is the kit identifier and the second is the type within that kit, so I'm renaming them kitId and typeId throughout: constructor parameters, payload construction, the field assignments, and identifierString. The parameter bSoxClient becomes just client.

I'm leaving the text of identifierString as "id1= " and ", id2=" so any log output or string comparison that depends on it stays the same. Only the variables inside it change. The fields are package-private, so other classes in the package may read id or id2 directly. I still need to check for those and update them. Constructor callers are positional and need no change. The byte order in the payload must stay kit first, then type, and a test should confirm the payload bytes and identifierString output are unchanged.